In the home focus block, a card bound before its name view has been laid out shows no title or subtitle. Nothing redraws it later, so the text stays missing until the card is bound again. Tapping a promotion that opens a web page or an external link (jump types "3" and the web-view branch) can also fail, because the activity is started from the application context. Titles should always appear, and these taps should open reliably.

Right now `HomeFocusBlockRender` calls `TextBinder.bindTitle` only when `holder.name.getMeasuredWidth() > 0`. On the very first bind the view has not been measured, so the title and subtitle are skipped, and nothing tries again later. I want to keep the width check, because `TextBinder` needs a real width to lay out the text. In the zero-width case I will post the same `bindTitle` call to `holder.name`, so it runs after layout. I'm not calling it unconditionally, since that would bind against a zero width.

One edge case: with recycling, a posted runnable could fire after the holder has been rebound to another item. It would then write the older item's title. I should probably check for this, or cancel the pending post. The comment above the check also needs to say the text is set after layout, not that it is never set.

The click handlers start `WebViewActivity` and an `ACTION_VIEW` intent through `BloomBaseApplication.getInstance()`. That is a non-activity context, so the intents need `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag in both branches, and in the matching branches of `HomeHorizontalRender`, which has the same pattern. A test should check that a first bind with zero width still ends up with the title text set, and that both jump types launch without an exception.